When the camera screen runs in state a, each photo taken is supposed to be copied into the device's photo gallery as well. Today it is saved through the deprecated MediaStore.Images.Media.insertImage call. The gallery copy should be written through a current, supported route. It should hold exactly the captured bytes. A test should confirm this.

Right now, once a capture succeeds and docSequence.state is DocSequence.State.a, NewCameraFragment calls MediaStore.Images.Media.insertImage with the file path and name. That API is deprecated. It also decodes the image and re-encodes it itself, so the gallery copy need not match the file we return in the photo list. I want to insert a row under EXTERNAL_CONTENT_URI myself, with DISPLAY_NAME set to the file name and MIME_TYPE set to image/jpeg. Then I open an output stream on the returned uri and write file's bytes into it unchanged. If insert or openOutputStream gives null, I skip the copy quietly. The photo is still added to photos either way, so the result is unaffected.

For the test, the helper that starts the activity needs to take a state, defaulting to b, so a test can run in state a. Under Robolectric I register a ByteArrayOutputStream for the first inserted image uri, probably ".../1". Then I press the shutter, wait for the activity to finish, and check that the single returned file's bytes match what the gallery stream received byte for byte.